The legacy open-point interfaces (IBaseSdkPoint, IMessageSummaryOpenPoint, ISendMessageOpenSdkPoint, UserContext, the view-map open points, and others) are spread across the facade packages. They should sit in one shared openpoint package, so open-point contracts are found in one place. Callers in the facade should keep compiling.

The file in package com.taobao.message.datasdk.facade.openpoint pulls IConversationViewMapOpenPoint and IMessageViewMapOpenPoint from facade.inter.impl.viewmap. It probably also uses IBaseSdkPoint, IInitProgressOpenPoint, IMessageSummaryOpenPoint, IProfileCustomerOpenSdkPoint, ISendMessageOpenSdkPoint and UserContext from its own package with no import. Those types are moving to com.taobao.message.datasdk.openpoint.old. OpenPointCallBack moves to com.taobao.message.datasdk.openpoint. Once they leave the same package, every one of them needs an explicit import here.

I am doing this as a pure package move, not with re-exporting shims in the old package. Shims would leave two names for one contract, which undercuts the point of the move. The impl classes also need to point at the new locations. The same pass touches IByPassService, which moves from facade.bc.splitflow to facade.bc. Anything else that still refers to the old packages, including reflection-based loading through ClassInstanceCreator that may name classes by string, still needs a look. A build is the main check. Ideally a test also confirms that the reflectively created open points still resolve.